When the server returns an empty response body, MySelectView shows the warning and reports failure, but then keeps going and tries to parse the empty string anyway. It should stop after reporting the failure. Separately, the view's styled attributes array is never released after init.

Inside the handleResponse lambda, an empty responseString triggers ToastUtils.showWarning and onFailure. Nothing then leaves the lambda, so execution falls through into the try block. That block tries to process the empty string, and it can probably fire a second failure or a confusing error. A plain return is not allowed inside a non-inline lambda assigned to a val. So I label the lambda handleResponse@ and add return@handleResponse right after onFailure. I prefer that to wrapping the rest in an else, because it keeps the body flat. A test should feed an empty string and check that onFailure is called exactly once and parsing never runs.

In the constructor setup, the TypedArray from the styled attributes is read for things like MySelectView_titleWidth but never recycled. I call typedArray.recycle() once all attribute reads are done, before the listeners are set up. I still need to confirm that no code after that point reads typedArray.